Finish order, hold mode and quick payment are POST/PUT calls declared without a body, and OkHttp 2.7 rejects such requests. Today this only works because the service factory quietly rewrites every bodiless POST or PUT on the way out. The wanted outcome is that these calls send a body because they declare one, and that the HTTP client does no hidden request rewriting. Behaviour against the server should stay the same.

Right now the factory wraps okHttpClient in an anonymous OkClient subclass that overrides execute. When a request's body is null and its method is POST or PUT, it builds a new Request with the same method, URL and headers and an empty TypedByteArray whose mime type falls back to application/unknown. The root cause is that some endpoints are declared without @Body, and OkHttp 2.7 refuses a POST or PUT with no body. Patching this in the transport hides the rule from anyone reading the service interfaces. It also applies to every call, so any new bodiless POST slips through silently instead of being made explicit. So I want the factory to use a plain new OkClient(okHttpClient) and the IOException, Request, Response and TypedByteArray imports to go.

That only works if the affected interface methods get an explicit body. Most likely each one gets a @Body parameter, and callers pass an empty payload. I still need to check every POST and PUT in the service interfaces, not just the three the comment names, because removing the override breaks any I miss. The body now goes through the GsonConverter, so the server will probably get JSON with a content type instead of zero bytes typed application/unknown. I need to confirm the server accepts that. A test should run finish order, hold mode and quick payment through the real OkClient and check that each request has a non-null body and is not rejected.